The station list's drag-target effect and its sibling classes are noisier than they need to be. Each has a long block header, redundant `this.` qualifiers, `final` modifiers on overridden methods of final classes, and inline notes restating constants. We want a leaner, uniform style with a one-line summary per class and unchanged behaviour, so the code is quicker to read and maintain.

Today `ic2` is a continuation used as the LaunchedEffect body keyed on the drag target. It reads `lastTarget`. When both `targetIndex` and the last value are non-negative and they differ, it calls `performHapticFeedback(9)`. It then stores `targetIndex` into `lastTarget`. The logic is already right. The problem is only presentation: a multi-line header comment, `final` on `create` and `invokeSuspend` inside a final class, `this.` on every field access, and a comment naming the haptic constant. I'll reduce the header to one line about the haptic tick on each new target row, drop the modifiers and qualifiers, and remove the inline constant note.

The same cleanup applies across the related classes, including the drag handle, the update check, the row click lambda and the restart lambdas, so the style stays consistent. Nothing semantic should move. The condition keeps its exact comparisons, so a target of -1 or a first target still gives no tick, and `lastTarget` is still written afterward. A test should confirm that a tick fires only when the target changes between two non-negative rows, and never on the first non-negative target after -1.